The fare estimate screen can crash in two cases. If it opens without a car type, choosing which type to highlight throws instead of keeping the default economy figures. If the estimate request gives back nothing, choosing the comfort or business type still tries to read price and distance from the missing data. In both cases the screen should stay up. When there is no estimate, comfort and business should show a price of 0 and the app's existing "unable to estimate mileage" and "unable to estimate price" messages.

Today `initChecked` compares the car type with `typeCar.equals("1")` and so on. If `typeCar` is null, that call throws before any branch runs. The comment there says any value other than "1" to "4" should leave the screen as `initView` filled it, with the economy figures. A missing type should fall into that default, but it crashes instead. Putting the literal first, as in `"1".equals(typeCar)`, gives exactly that: null simply matches no branch, and no extra null check is needed.

`settypeCarComfort` and `settypeCarBusiness` pass `info` and `result` straight to `JSONAnalysis.getInstance().getJsonObjectData`. Price and the text field come from `info`, the nested "price" object. Distance comes from the top-level `result`. When the estimate fails, `result` is probably null or empty and `info` was never filled. Parsing that either throws or gives nothing useful to show.

I'll declare the three values as null first. If `result` is non-null and non-empty and `info` is non-null, I parse as before. If `result` is null or empty, I use price "0", distance from `R.string.unable_estimate_mileage`, and text from `R.string.unable_estimate_price`, then continue to `setOnClickText` and the `choice_iv*` visibility calls as now. I could push null handling into `JSONAnalysis` instead, but that would return blanks where a clear "unable to estimate" message is wanted. That message is a decision for this screen, so it belongs here. The smart and luxury methods probably need the same treatment; they still need a look so all four types behave alike.

One edge case stays open: `result` is present but `info` is null. Then all three values stay null and reach `setOnClickText` as null. Whether that method copes with nulls still needs a look. Tests should cover these cases:
- A null `typeCar` leaves the economy figures and does not crash.
- An empty or null `result` with type "2" or "3" shows "0" and the two unable-to-estimate strings.
- A normal `result` with its "price" object still shows the parsed comfort or business price, distance and text.